When the game-start screen walkthrough prints a dialog, the summary only lists the dialog's text, as bracketed snippets. Any buttons, progress bars, images or web views in the dialog are missing, even though the same kinds of views are reported for the main screen. This makes dialogs hard to read in the log, and easy to misjudge.

Dialogs should be described with the same vocabulary and the same detail as screens, on a single line. The per-screen output should stay exactly as it is now.

Right now the screen dump and the dialog dump walk the view tree in two separate ways. For the screen, `describe(View, String indent)` prints one line per recognized visible view as it goes. It prints "text: …" for non-empty TextViews, "button: " plus the content description for ImageButtons, "progress: x / max" for ProgressBars, the base URL for WebViews, and "image" for other ImageViews. It then recurses into ViewGroups. For the dialog, `describeDialog` calls `collect`, which only appends non-empty TextView text in brackets to a StringBuilder and trims the result. The dialog line therefore drops every non-text view. The cause is the duplication itself: two recursive walkers with the same visibility check and the same child loop, but only one of them was ever taught about the other view types.

I want one walker that both places can use. Keeping the classification in one spot means any view type I add later shows up for both screens and dialogs. The difference between the two callers is only in how the output is laid out. The screen wants one indented line per item, and the dialog wants everything on one line. So the walker should return descriptions instead of printing them. I'll have `describe` take a `List<String>` to add into and return that same list, so one call both seeds and yields the result. The recursion passes the list down and ignores the return value. An invisible view returns the list untouched, and its children are skipped as before. The order stays depth-first, which is the drawing order, so I'll note that in a short doc comment.

Another option is to add the missing branches to `collect`. That would keep two copies of the same logic and the same drift, so I'd rather delete `collect` and `describeDialog` outright.

The screen loop prints each entry with the same two-space prefix the indent parameter used to carry. That keeps the screen output byte-for-byte the same. The dialog line joins the entries with " | " via `String.join`. This changes its format: text entries now read "text: …" instead of "[…]". That is acceptable, and it is more consistent. `String.join` needs Java 8, so the test source level probably needs a quick check. I need `ArrayList` and `List` imports. A dialog with no visible content still prints an empty "dialog: " line, just as the trimmed empty builder did before.

To check it, I'll run the walkthrough and compare a screen's output with the previous run: it should not change. Then I'll look at a dialog that contains an image or button and confirm it now lists "image" or "button: …" alongside its text, separated by " | ".